The share panel for a single chat has no central definition of which actions it keeps. It should keep only copy, forward, favorite and copy link, in that order, with one shared place defining them and their numeric type codes, so callers stop hardcoding them.

Today MenuConstants only holds dropped menu items, such as unsentRestrictedItem (FORWARD) and unsentRestrictedIdItem (FAVORITE), which apply to files not yet sent. Nothing here says which action types a share panel keeps for a single chat, so any code that filters those actions probably hardcodes the raw type codes. I want a small enum pairing each kept action with its integer code (copy 1, forward 3, favorite 5, copy link 22). I also want @JvmField fields for the first through fourth entries, so Java callers can read the order directly without going through enum ordinals.

An enum fits better than four bare ints because the set is closed and typed, and the value field still exposes the number whatever consumer compares against. Separate positional fields keep the order explicit instead of depending on declaration order. The share-panel code that currently filters by literal numbers needs updating to use these, and I still need to find those call sites. A test should check that each code maps to the right action and that the four fields come out in copy, forward, favorite, copy-link order.